In the discovery feed's scrollable small-live card, the scroll listener on the small-live list is added again every time the holder is bound. Once a holder has been recycled, listeners from earlier items pile up. Each stale one updates the title from an old item's live list, so the title can show the wrong text and work grows with every rebind. Each bind should leave exactly one active listener, tied to the current item.

At present the bind code for DiscoveryScrollableSmallLiveHolder calls addOnScrollListener on mRvSmallLives with a new anonymous RecyclerView.OnScrollListener every time. That listener captures the current item. When scrolling stops it looks up the last fully visible position and sets mTvTitle from item.live_list at that position, or clears it. RecyclerView holds on to every listener added, and holders get rebound to different items, so old listeners stay attached. They still write titles from items that no longer belong to this holder, and whichever runs last wins.

The fix is to keep the last listener in a nullable field, remove it before adding a new one, and store the new one. I could use clearOnScrollListeners instead, but that would also drop listeners that BetterGesturesGalleryRecyclerView or other code may register for themselves. That still needs a look, so removing only our own listener is the safer scope. The first bind has nothing to remove, which the null field covers. A test should bind one holder to two items in a row, scroll until it settles, and check that the title comes from the second item. It should also check that the RecyclerView holds only one of our listeners afterwards.